The contract bill form's tests leave two push actions unchecked. The first is the change push ("pushcontractchange"). When it is blocked by an in-flight prepayment, nothing verifies that no form opens anyway. When it succeeds, nothing verifies that the change bill it opens is of type "biztype_changebill". The second is the push to prepayment ("pushtoprepay") from a contract that has expense lines, which is not tested at all. Both paths should be pinned down so regressions in what gets opened and prefilled are caught.

The contract edit test currently checks that "pushcontractchange" fails while an er_prepaybill references the contract, and that it succeeds once that prepay is deleted. It only looks at isSuccess(). A blocked push could still open a form, and a successful one could open a change bill with the wrong detail type, and the test would pass either way. I want to assert that view.getShownForms() is empty after the refusal. After the retry I want to assert that Host.lastShown(view) carries detailtype "biztype_changebill". This matches what the list test asserts for its change buttons.

The asset reimbursement test builds a contract with no expense entries, so there is nothing for a prepayment push to draw from. I am extending it instead of writing a new test because the same opened contract view can drive both pushes. I seed one expenseentryentity row with expenseamount 800 and oriexpnotpayamount 500. Then "pushtoprepay" should succeed and show er_prepaybill. The prepay should carry billpayerid 500 and currency 1. Its expenseamount on row 0 should be 500, which is the unpaid remainder and not the full 800. Row 0 should also link back via wbsrcbillid to the contract pk. The amount check matters most, because picking the wrong source field is the likeliest mistake in the mapping. The test gets renamed to reflect that it now covers both pushes.

The refusal cases need a little care. The assertions should read the shown-forms list right after the failed operate call, before any later push adds to it. Using lastShown after each successful push keeps the reimbursement and prepay checks from interfering. Whatever backs these pushes, probably the conversion rules and the plugin, may still need a look to make sure it supports them.